The received-message test in the chat screen checks only that forward, card, location and game-sticker rows appear. It never checks how they sit on screen. Layout regressions therefore slip through: wrapped titles, wrapped location lines, an envelope greeting broken over two lines, a video length floating away from its cover, or alice's own text drifting away from her avatar. The test should look at one readable chat screen that holds all these kinds beside an own text message, check their layout, and save a picture of that screen for review.

Today receivedForwardCardGeoAndGameStickerRows opens the chat and uses bob's ImClient to send a forward message, a card, a geo message and a game sticker. It checks each through lastRow, casting the last holder to the expected type. For the sticker it asserts only that the drawable is non-null. Nothing checks width, line counts or where views sit relative to each other, so a row that wraps badly or is misaligned still passes. The test also covers no own message, and no red envelope or video.

I want one screen that shows many kinds at once, so I need a way to find a specific row other than the last one. I'll add a small helper, row, that walks the adapter positions over chat.messages. It asks rvChat for findViewHolderForAdapterPosition at each position and returns the first holder of the requested class. This only works for rows that are currently bound. That is why I'm giving the test a tall screen with @Config(qualifiers = "h1200dp"), so every row stays laid out and one screenshot holds them all. If a row scrolled off, the helper would return null and the assertion would fail with an NPE. That failure is acceptable, because it signals the screen no longer fits.

For position checks, I'll add onScreen. It uses getLocationInWindow plus width and height to give left, top, right and bottom. With that, the own-text check compares the avatar's left edge with the text's right edge and requires a gap under 20. The video check requires the duration's top to fall within 10 of the cover's bottom. These are loose bounds rather than exact pixels, so small theme or font differences under Robolectric's graphics mode don't make the test flaky.

The own message comes first. Alice types "on my way" into the chatBottomBar input and clicks bt_chat_send. I wait for bob to receive it with nextChat, then settle, so the text holder is really hers and not a pending placeholder. The red envelope has to go through the wallet backend rather than a raw IM message. So I set bob's payPassword, recharge his wallet and call WalletRoutes.send with the greeting "for the trip". I'm inferring that this path makes the backend push the envelope message to alice. It still needs a look that the argument order in WalletRoutes.send matches the sender, count, receiver and amount I intend. The video goes through bobClient like the others, with a length, name, cover image and extension.

After a longer settle I call Screens.print with "chat_kinds" so a reviewer can see the whole screen. Then I assert the row-level layout. The forward title and the location detail each take one line. The envelope greeting reads "for the trip" and fits on one line. The video duration sits directly under the cover. The existing per-kind assertions stay as they are, since lastRow still works right after each send.

New imports are View, the Config annotation, MessageEnvelopeHolder, MessageTextHolder and WalletRoutes. The holder fields I rely on must be accessible from the test: forwardTitleTv, locationDetailTv, greetingsTv, durationView, videoImage, avatarImage and contentText. I still need to verify that each one exists with that name.